Across the instrument activities, two fields have names that say nothing about what they hold. The field storing the path of the last recording is called someVariable. The field storing the last path segment of the audio file the user picked is called Audioaa. Both get read in several places: the Play button's empty check, the playback setup, the recording start, the "Recording Stopped" dialog and onActivityResult. Readers have to trace each use to learn what the field means. The fields should be renamed to describe their contents, with no change in behaviour, and the comments that mention them should be updated to match.

Each of these activities has the same pair of fields. someVariable is set to mFileName when recording starts, and the stop dialog reads it in "file created :" + someVariable. The comment there explains that it keeps the path in case mFileName changes later. Audioaa is assigned audioFileUri.getLastPathSegment() in onActivityResult. The Play button's TextUtils.isEmpty check reads it, and so does the local that is handed on as the playback path. The names describe neither job, so the comments have been carrying the meaning. That is why several of them begin by explaining what Audioaa or someVariable actually is.

I'm choosing recordingPath and pickedFileName. recordingPath fits because the value is the full output file path given to the recorder. pickedFileName is a little loose, since a content URI's last segment is often a document ID rather than a real file name. Still, it says where the value comes from, the user's pick, and the existing comments already note that playback relies on the full URI. Names like audioUriSegment are more precise but harder to read. I'll keep the fields where they are and keep their visibility; Audioaa is public in at least some of these classes. Pulling this shared state into a helper class would be a bigger refactor than a rename calls for.

This must be purely mechanical. Every read and every write has to change together, and that includes reads inside anonymous OnClickListener classes, where a missed spot would fail to compile. Comments that name the old fields need updating too: "Keeps the full content URI for playback…", the Javadoc "The Audioaa.", and the notes about onActivityResult. The same fields appear in many activities, including OsnovnaActivity3, OsnovnaActivity10, Pad3Activity and Oktava2b. Because Audioaa is public, I should search the whole project for Audioaa and someVariable so that no outside reference or leftover comment is missed. The user-facing strings, the Toasts and the dialog text, stay exactly as they are.

No behaviour should change, so verifying it mostly means a clean build plus a project-wide search that finds neither old name. A test should confirm two things. The Play button still shows the "Please choose audio file…" toast when nothing has been picked. After a recording stops, the dialog still shows "file created :" followed by the path that was current when recording began.